The generated XMLBeans interfaces, SerialControlIndicatorDocument among them, resolve their SchemaType through handle strings that no longer match the compiled type system resources. Class initialization fails, so the factories cannot run. Every binding should resolve against the current schema build again.

Today SerialControlIndicatorDocument's static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("serialcontrolindicatora48cdoctype")`. The javadoc says the interface cannot initialize if the lookup fails. The handle suffix probably comes from the schema compilation. Once the resources change, the old suffix no longer resolves, and "serialcontrolindicatorca8fdoctype" is the handle the current resources expect.

The type system name stays the same. Only the handle suffix changes. I update the string literal rather than switch to some other lookup path, because every sibling interface (ISBNDocument, UserType, LotDocument, SyncDocument and others) uses the same pattern and needs the same kind of handle correction in this change. Any interface whose handle is missed would still fail at class load, so the remaining generated types probably need a check too. A test should load each interface's `type` field without error and confirm that the resolved type's document element name is as expected.